The GraphQL operations for media programs and videos use generic variable names, `size` for the page length and a bare `id` for the lookups by id. At call sites it is unclear what these refer to, especially next to `page`. We want clearer, more specific variable names in these operations. The program data source must keep compiling and keep sending exactly the same paging values and ids. Program listings, live and future programs, and the lookups by program and video id should behave as they do now.

In `ProgramApiDataSource`, each listing query goes through a helper that hands in `page` and `size`. The helper builds a generated Apollo query with named arguments. The upcoming listing wraps the size in `Optional.Present(size)`, while the tag/section, live and past status queries pass `size` directly. `getPlannedProgramById` and `getVideoById` build `GetMediaProgramsByIdQuery` and `GetMediaVideoByIdQuery` with `id = ...` and take the first result, or null. Apollo derives constructor parameter names from the operation's variable names. Once the operations rename their variables to `pageSize`, `programId` and `videoId`, the `size` and `id` named arguments here stop matching and the file no longer compiles.

The fix is to rename the named arguments so they match, and change nothing else. I could switch to positional arguments to dodge future renames. That would silently tie the code to variable order in the generated classes, and these constructors take several optional parameters of the same type, so a reorder could swap values without any error. Named arguments stay. I also keep each call's existing `Optional` wrapping, because it follows the nullability that each operation declares. The same effort also renames deep-link event fields in `AppLinkResolver`. That is a separate concern, but it probably ships in the same pass.

Other callers of these generated queries may exist elsewhere, so they still need a look. A test should check three things. Each listing request carries the page number and page size it was given under the new variable names, with `fromDateGte` set to the start of today for upcoming programs. The past listing still asks for descending order. The by-id lookups pass the id through, return the first result's domain model, and return null when the results are empty.